The article list on the first tab has two faults. If the server cannot be reached, the list comes up empty, and asking the same loader again after the server returns does not bring back the first page. Instead it should load the ten articles of page one. Also, an article the user has already read should show its title in the secondary colour whether or not it has a thumbnail. Today an article without one does not seem to be greyed.

The current test only covers the failure half. It stops the server, runs the load task once, and checks that the listener gets 0 and the adapter stays empty. Nothing checks what a second `execute()` on the same `AbsListLoadTask` does. My guess is that the task moves its page counter, or marks itself done, even when the request fails, so the next call asks for page two or for nothing. The gift list's loader should get the same treatment. I want the counter to advance only when a page actually arrives, not a fresh task built by the fragment, because real scrolling reuses one task.

The test should restart the stub server and call `execute()` again on the same task instance. It should then expect a second callback of 10 and "攻略第1期" as the first item. That pins both the page number and the fact that the task recovers. Since the server is started inside the test, the method needs `throws Exception`.

For read styling, the adapter probably sets the secondary colour only along the path that handles a thumbnail. A row with an empty thumb then keeps the default colour. The fix belongs in the shared row binding, so both layouts apply it. To test it, I build an `ArticleInfo` with contentid "502" and an empty thumb, and bind it through a fresh `Tab1ListAdapter`. I reuse the activity and the `secondary` colour from the click test, and assert the title's colour. I still need to check that "502" really counts as read there, since the click test only marks "501".